On the local-book file page, typing a new search query does not always update the list. If the new query matches the same number of files as the previous one, the old results stay on screen. A new query should always show its own matches.

In FileLocalBookFragment, setQuery stores the query and calls refresh. The refresh path filters the scanned files by the query and rebuilds the list only when the filtered count differs from lastListSize. The comment there already admits that a different set of files with the same count leaves the list unchanged. So when "beta" and "delta" each match one file, switching between them keeps showing the beta result. I could drop the count check altogether, but it probably exists so that routine refreshes do not re-sort and re-group when nothing changed. Resetting lastListSize to -1 inside setQuery forces exactly one rebuild per new query and keeps that shortcut for every other refresh. The comment at the check needs updating to say this.

The activity test already covers this for the activity's own query button. I am adding the same check for the fragment. It attaches a FileLocalBookFragment, holds the fileList adapter, and sets "beta" and then "delta", each with the same number of matches. It asserts that item 1 becomes the matching file's path each time, which relies on the adapter object staying the same across rebuilds.